The test driver spends too much time locating views and finishing page loads. Picking the n-th matching view recomputes each view's on-screen placement over and over while sorting. Every settle pass also works out visibility for every view on screen just to find WebViews that are still loading. Tests should run faster with the same results: the same view picked, and the same shown, loading pages finished.

When several matching views show, the lookup sorts them with a comparator that calls place(it) for top and again for left. It does this on every comparison, so placement is computed many times per view. place probably walks the view hierarchy, so that adds up. I will compute each view's placement once, pair it with the view, sort the pairs by top then left, and take the view from the n-th pair. The error message keeps using shown.size, so it does not change. If place were not stable between calls, sorting on one snapshot would also be more consistent.

loadPages currently calls shownViews(), which probably runs the shows check over every view, and only then filters for WebViews that are loading. Most views are not WebViews and most WebViews are idle, so I will gather views from every window with windows() and allViewsIn. I keep only WebViews, and run the cheaper loading check before shows(it). I still need to confirm that this walk visits the same views shownViews() did, so the set of pages finished stays the same. A test should pin down that the n-th pick follows top-then-left order, and that a hidden loading WebView is not finished.